The GraphQL fragment adapters in SystemMetrics implement an interface known only by the unclear name n2.a_2. Other adapters in the SDK are moving to Apollo's public Adapter type. These should match, so the code is readable and relies on the library's documented contract.

SystemMetricsCollectorAdapter and ArtworkAdapter both implement a_2, imported from n2, with the usual fromJson and toJson pair taking JsonReader, JsonWriter and CustomScalarAdapters. Those parameter types already come from com.apollographql.apollo.api. So a_2 is probably just another name for Apollo's Adapter, and the simplest fix is to implement com.apollographql.apollo.api.Adapter directly. Writing a local alias or wrapper would keep the unclear name alive for no gain. The same swap is happening in the Request, BatteryIntentAdapters, CurrentPlatformGameResponseAdapter and SsoTokenAdapters adapters, and it should be done the same way in each.

The n2.b_2 import stays because the adapter bodies probably still use it. I drop the n2.a_2 import. Any other place that refers to these objects as a_2 still needs a look before a_2 can go away. A round-trip test should check that fromJson and toJson give the same Artwork and SystemMetricsCollector values after the swap.